The clipboard screens (the full-screen cloud clip list, the select-cloud and select-local activities, and the local clip panel) show their status toasts through a separate helper, ToastUtil3, while other code uses ToastUtil. Having two toast helpers means two places to maintain and a risk that the same messages look or behave differently. Every clipboard toast (delete, update, upload, overdue, network error, same content, limit reached) should go through the one standard ToastUtil, with the same texts and durations. The empty-state and not-logged-in views should still be scaled as before.

Today the clipboard code calls ToastUtil3 for each outcome of a cloud or local operation. In the full-screen cloud fragment, handleOverdue, the delete and update result branches of the query handler, and the two network-error branches each call ToastUtil3.show with an activity, a string resource and Toast.LENGTH_SHORT. The fragment already imports ToastUtil, so it holds two toast helpers at once. SelectCloudClipActivity, SelectLocalClipActivity and LocalClipPanel do the same through ToastUtil3.showToast. Nothing is wrong with the messages. The cost is the duplicate helper, and that any later fix to toast behaviour has to go into both.

I will point every call site at ToastUtil and keep each argument as it is. In the fragment that gives ToastUtil.show, and in the activities and panel it gives ToastUtil.showToast, matching how each file calls the helper today. I could add a thin forwarding layer, or keep ToastUtil3 as a deprecated alias. That only keeps the duplication, and the point is to have one helper. Before I switch, I still need to check that ToastUtil has both show and showToast taking (Context, int, int), and that they match ToastUtil3 in threading and in how a repeated toast replaces the last one. These toasts come from Handler callbacks and network branches, so a difference in which thread they post on would matter. Once nothing imports ToastUtil3, it can probably go, but I have to search the rest of the project first.

In the fragment's view setup, the no-data view and the no-login image pass through AutoLayoutResolver.resolve. I am moving these calls to AutoLayoutResolver.applyScaled so the fragment uses the resolver's scaling entry point under its current name. I need to confirm that applyScaled does the same scaling that resolve did for a single view, and that it copes with a missing view. Both views come from findViewById, and if a layout variant leaves out iv_cloud_clip_no_login, the old call and the new one must fail or pass over it in the same way.

LocalClipPanel has a smaller fix of the same kind. Its scroll-to-top runnable calls a method named a on the RecyclerView with 0. What that name means is unclear, and scrollToPosition(0) states the intent directly. I will switch it while I am in that file.

There are a few edge cases. The durations have to stay as they are: the emoji-upload message uses Toast.LENGTH_LONG in both LocalClipPanel and SelectLocalClipActivity, and everything else uses LENGTH_SHORT. The order of side effects around each toast stays the same too. Examples are the busy and deleting flags being cleared, callback.selectTab(1), returnToCloud, backToClipboardAfterDelete, and dismissActionDialog after an update succeeds. Only the receiver of the toast call changes.

For tests, I want each result code on these screens to show the expected string through ToastUtil. For the handlers, that means what 0, 14, 15, 16 and the fallback, plus the no-network branch, with the same duration as now. For the fragment, the empty-state and no-login views should measure the same after scaling as they did before. A build check that nothing still refers to ToastUtil3 would confirm the move is complete.